The RoadAnalysisView custom chart sizes itself incorrectly. When it is given exact dimensions, it ends up with huge or nonsensical sizes. It also ignores the height mode its parent passes in. On top of that, the view keeps asking for layout on every draw, so it redraws in an endless loop and wastes CPU and battery. The view should honour its measure specs properly and only ask for relayout when its table's size actually changes.

In onMeasure, heightMode is read from MeasureSpec.getMode(0) rather than from heightMeasureSpec, so the height mode is always UNSPECIFIED and the parent's constraint is lost. In the EXACTLY branches, widthSize and heightSize are set to the raw spec integers. Those values still carry the mode bits in their high bits, so they become enormous sizes. The AT_MOST branches already use MeasureSpec.getSize. The fix is to read the mode from heightMeasureSpec and to use getSize in both EXACTLY branches, which makes them match the AT_MOST handling.

The drawing code recomputes tableTotalWidth and tableTotalHeight and then calls requestLayout() unconditionally. A relayout leads to another draw, and that draw requests layout again, so the view never settles. I considered moving the size computation out of onDraw into the place where the data changes. That would mean untangling maxI and the table geometry from the drawing loop, which is a larger change. The smaller fix is to remember the previous totals before recomputing them and to call requestLayout() only when either one differs. On the first draw the totals change from their initial values, so one relayout still happens. That layout picks up the new size, and after it the redraws stop.

A test should pin down three things. With an EXACTLY spec, the measured width and height should equal the requested sizes. The height mode should follow the height spec. Repeated draws with unchanged data should not request layout again.